On a phone set to Chinese, our test for the QR scan history only checks the scan page's words and the history page's words, with rows and after emptying. It never opens a history row's code page. That dialog has a title, "Open", "Copy link" and "Cancel", and any of these could be left in English, or come out empty or with no size, without a test noticing. I want the test on a Chinese phone to also open a row's code page and confirm each of these words reads Chinese and is shown with a real size. Cancel should close the page.

Today the Chinese-locale test in QRScanHistoryTest opens the history activity from the scan page's intent. It takes the first row of history_listview and goes straight to swiping that row left, to check the back button and the delete word. Tapping a row opens its code in a dialog fragment, and that path is covered only in the English flow. So the dialog's title and its three buttons have no check for translation or layout on a Chinese phone.

Before the swipe, I plan to tap the row and find the fragment through QRScanDialogFragment.FRAGMENT_TAG. For the title_bar, jump_btn, copy_btn and cancel_btn views in the dialog, I'll assert the texts "二维码内容", "打开", "复制链接" and "取消". Each view must also be shown, with non-zero width and height. The text alone isn't enough, because a string can be translated and still be cut to nothing or hidden. The dialog's views live in the dialog's own window, not in the activity's, so I look them up through code.getDialog(). The tap on cancel also goes through the dialog window, so the touch reaches the right root. After cancel, the fragment must be gone from the support fragment manager. I need the assertNull import for that check.

The order matters. The dialog has to be closed before swipeLeft, or its window would take the touches meant for the row. I also have to check that the row view I hold stays valid after the dialog is dismissed. It probably does, since the list isn't rebuilt. I'll extend the class comment to say that a row's code page reads Chinese too.